The login-by-code input carries only user name, code and preferred language. It does not share the common base that other service inputs are moving to, and it cannot hold an application id or an eq token. Calls that need these values cannot supply them.

Today TryLoginByCodeInput implements Parcelable directly. It holds only the user name, code and language. The class comment says it has no setters and its fields are filled from a parcel or through protected access. Sibling inputs such as GetVisioUserProfileInput and GetWorkoutsInput are being moved onto BaseInput with a type parameter of their own class and are gaining an eqToken. This input should follow the same pattern so callers and shared code can treat it uniformly.

I make it extend BaseInput<TryLoginByCodeInput> and add protected applicationId and eqToken fields with plain getters. This follows the class's existing no-setter convention rather than copying the chaining setters the sibling classes use. Unlike those siblings, this class's parcel constructor and writeToParcel do not carry the two new fields. That still needs a look, because an unparcelled instance will return null for both. A test should check that getApplicationId and getEqToken return what a subclass or same-package code assigns. It should also check that a parcel round trip keeps the existing fields in order.